The now-line layout in EpgNowLineAdapter chains its left image, text and right image using a bare rule number 1, with a comment explaining that this means "right of". Readers should not need that comment to follow the layout. The code should name the RelativeLayout rule it actually uses, and the layout must behave exactly as it does now.

Right now the now-line setup gives the text view a width equal to the hour2px dimension minus the intrinsic widths of the two end images. It then calls addRule(1, …) twice: once to put the text to the right of nowLineLeftImage, and once to put the right image to the right of textView. A comment is the only thing saying that 1 means RelativeLayout.RIGHT_OF. That is fragile to read, and the code says nothing about its intent. I'm replacing the literal with RelativeLayout.RIGHT_OF and trimming the comment to the chaining intent. The constant is the same value, so the layout doesn't change. ColumnDetail gets the same cleanup for 10, 12, 14 and 1.

I'm keeping RIGHT_OF rather than switching to an RTL-aware END_OF or an RtlUtils helper like the one ColumnDetail uses for align-parent-start. A switch like that would change behaviour in right-to-left locales, and it belongs in a separate, deliberate change. The width calculation stays untouched. A test should check that textView's params carry a RIGHT_OF rule anchored to the left image's id, and that the right image's params carry one anchored to the text's id.